The board renderer reads differently from the other screen classes, which are being moved to a single, plainer style. Drawing anchors are to be written as their numeric values with a short comment saying what each means. Image keys are to be built with an explicit StringBuffer instead of `+`. Locals and parameters are to use short positional names. The renderer should follow the same convention as the rest of the drawing code. Nothing visible may change: board, balls, borders, background tiling and score digits must draw at exactly the same pixels, with the same images.

BoardRenderer currently loads its effect, ball and digit images with keys built by `+` concatenation: "fl/" plus 0 to 4, "ball." plus 1 to 7, and "d" plus 0 to 9. It passes Graphics.TOP | Graphics.LEFT to every drawImage call. Its locals have descriptive names such as col, row, value, shift, digitWidth and rest. The splash, score and base screen classes are getting the same treatment at the same time, so the renderer is the one class left in the older style. The aim is consistency, not a fix, which means every rewrite has to keep behaviour exactly as it is.

The anchor substitution is mechanical. In MIDP, TOP is 16 and LEFT is 4, so TOP | LEFT is 20. For text, HCENTER | TOP is 17, which the other screens use. A bare 20 is unreadable on its own, so I put a comment at the first use in drawBall. The comment says anchor 20 means TOP | LEFT, so the coordinates are the image's top-left corner. The later uses in drawBorders, drawBackground and drawScore carry the same value. I considered keeping the named constants, since they document themselves. But the other classes now use literals with explanatory comments, and mixing the two styles would defeat the point of the cleanup.

The string keys become `new StringBuffer().append(...).append(...).toString()`. That is what `+` on a String and an int amounts to anyway, so the keys stay "fl/0" to "fl/4", "ball.1" to "ball.7" and "d0" to "d9". The `j + 1` for ball images has to stay inside one append, so the value is added as a number before it is appended, never concatenated as text. In drawBalls, reading values[j][i] into n inside the `> 0` test is equivalent to the separate assignment. The index order is unchanged: column first, then row.

The renaming needs care around comments and edge cases. In drawBackground, the comment that explains the alternating shift must now say that n is that shift, otherwise it points at a name that no longer exists. drawBall's branching must stay exactly as it is. Codes up to ballImages.length use ballImages[n3 - 1]. Codes from 10 use effectImages[n3 - 10]. Codes 8 and 9 get a null image and fall through to drawDot, which still leaves unknown codes black. drawBalls still only passes positive values. In drawScore, the width estimate keyed on 99, 999, 9999 and 99999 stays the same. So do the one-pixel digit overlap and the do-while that draws a single 0 for a zero score. The renamed `w` and `n` must not be swapped between width and height.

Outside this file, Screen's drawOutlinedText and its "Gfx Mode" text move to 17, and the splash and score screens move the same way. Screen's drawBackdrop becomes drawGameBoard, so ScoreScreen.paint has to call the new name. Any other callers of the old name probably need updating too, which I still need to check across the project. The remaining string concatenations in ScoreScreen become StringBuffer chains as well.

A test should pin down output, not source. Rendering a known board into an off-screen image before and after the rewrite should give identical pixels. Useful cases are a board with codes 1 to 7, a 9 that falls back to drawDot, and an effect code between 10 and 14. It should also check the image keys requested from the loader. For the score, 305 with 8-pixel digits on a 128-pixel screen should start at x 72 and draw 5, 0, 3, and a score of 0 should draw one digit.